On the "me" tab, the device row and the change-password row do nothing when tapped. Today the only path to changing a password goes through the phone-number settings screen, and the rooms/devices screen (from which a hub can be scanned and added) cannot be reached from the me tab at all. Tapping the device row should open the rooms screen in its settings mode, and tapping the change-password row should open the password screen directly.

UserFragment's onViewClicked is bound through Butter Knife's @OnClick to six views: avatar_riv, modify_user, avatar_iv, rl_modify_phone, rl_problem_my and rl_updata_version. The switch dispatches only those, so device_rl and rl_modify_pw have no listener and taps on them are ignored. I'll add both ids to the @OnClick array and give each its own case. device_rl starts RoomActivity with the extras "toSet" and "isDNSCalled" set to true. I'm assuming those flags put the rooms screen into its settings flow, and I still need to confirm that in RoomActivity. rl_modify_pw starts ModifyPwActivity with no extras. I'm reusing the existing switch instead of attaching separate listeners, which keeps the fragment consistent and lets the generated UserFragment_ViewBinding pick up the two new views. That binding uses findRequiredView, so the fragment's layout must actually contain both ids or inflating the fragment will fail. Each new case needs its own break so it doesn't fall through into another branch. I also need to import RoomActivity and ModifyPwActivity.

For tests, I'll open MainActivity, switch to tv_tab_user, click device_rl, and assert that the next started activity is RoomActivity. Then I'll build RoomActivity from that intent and carry on with the scan flow, so hub setup is exercised through the real entry point. For the password screen, clicking rl_modify_pw on main should start ModifyPwActivity. The path through the settings screen's rl_setting_pw should still lead to the same activity, so I'll assert that as well.